When a user sends a note with an all-day schedule, the start and end dates are taken from the on-screen date text with only the dots stripped. If the date is displayed with hyphens, the server receives an invalid value instead of yyyyMMdd. In addition, if creating the Sendbird note channel or sending the note message fails, the screen carries on as if nothing went wrong. It may even say the note was sent. The dates should always reach the server as yyyyMMdd, and a failed send should tell the user, in Korean, that the note could not be sent.

In the send handler, the bundle gets "scheStartDte" and "scheEndDte" from startDay and endDay when scheduleToday is checked, using replace(".", ""). That only produces yyyyMMdd if the text is formatted like yyyy.MM.dd. The date views probably display yyyy-MM-dd in some cases, and then the hyphens pass straight through. The smallest fix is to strip hyphens as well, chained after the dot removal. I could parse the text with a SimpleDateFormat the way the timed values are parsed. But that means picking one pattern, and a mismatch would throw, while stripping both separators handles either display form. The dates stay empty when all-day is off, and the comment should now mention hyphens too.

The second problem is in the Sendbird callbacks. In the GroupChannelCreateHandler, onResult ignores the SendBirdException and goes on to build the JSON and call sendUserMessage with a groupChannel that is probably null after a failure. In onSent, the success dialog "쪽지를 보냈습니다." appears even when e is non-null. I'll check e at the top of both callbacks. On failure I'll show "쪽지를 보내지 못했습니다." through getActivity2().showConfirmMessage and return, so no message goes out on a bad channel and no false success appears. A simple confirm is enough here. No retry is needed, and the user can press send again.

One edge case remains: getActivity2() is still called inside an async callback, so a detached fragment could still cause trouble. That is the existing pattern here and outside this fix. A test should feed both "2024.01.05" and "2024-01-05" and expect "20240105" in both date fields, and expect empty strings when all-day is unchecked. It should also simulate an error in each callback, then assert that the failure message appears, that sendUserMessage is not called after a channel error, and that the success dialog never shows.